In the settings screen's booth selection, the helper that turns each active booth into a list item is named as if it were about preorder booths. It is used for all active booths, so the name misleads readers. It should describe what the helper actually does.

In SettingActivity, getDataset streams boothRepository.getActiveBoothAsList() and maps each Booth through mapToPreorderBoothListItem. That helper builds a SelectBoothFragmentListItem from the booth's id, name and the booth itself, plus a flag that is true when the booth's principal id equals the licence principal from prefRepo. Nothing in it is specific to preorders; it maps every active booth, so the "Preorder" in the name is misleading. I'll rename it to mapToBoothListItem and update the one lambda that calls it. The mapping logic stays as it is.

POSLoginActivity has a private helper with the same old name doing the same mapping, so I'll rename it there too and keep the two screens consistent. I'm choosing a rename over extracting a shared mapper: the two versions differ slightly (one compares with ==, the other unboxes via longValue()), and merging them would change behaviour. The method is private, so no other callers should break, though a project-wide search for the old name is still worth doing. Existing tests only need to confirm that getDataset still returns the same items with the same licence-principal flag.